Several classes, including the diagnostics presenter, refer to their reactive and dependency-injection types through short, unclear names such as `c.b.ag`, `c.b.c.b_2`, `javax.a.c_2`, `@f_2` and `b.e_2`. Nobody can tell from reading them whether a field is a provider, a lazy holder or a disposable container, or whether a chain is a Single, Maybe or Completable. I want these type references written as the standard RxJava, javax.inject and Dagger types they stand for, consistently across the affected classes. Behaviour must stay exactly the same. The point is to make the code readable and maintainable.

Right now `DiagnosticsPresenter` is annotated `@f_2` and its constructor `@javax.a.a_2`. It holds `mSyncApi` as a `c_2<CatalogUpdatesApi>` and `mDisposable` as a `b_2`. Its load chain starts with `ag.c(...)` and hops threads with `c.b.m.a_2.b()`. The behaviour is clear once I work out what these names mean: a scoped presenter with an injected constructor, a provider whose `get()` is called for each ping, a composite container that `onCreate` creates, and a Single chain moved between a background scheduler and `ui`. The names themselves hide all of that.

The mapping I work from is as follows. `ag` is `Single`. `c.b.c.b_2` is `CompositeDisposable`. `javax.a.c_2` is `Provider`. `javax.a.f_2` is `Singleton` and `javax.a.a_2` is `Inject`. `c.b.m.a_2` is `Schedulers`. The sibling classes use a few more: `b.e_2` is `dagger.Lazy`, `c.b.c.c_2` is `Disposable`, and `c.b.f.a_2` and `c.b.f.g_2` are `Action` and `Consumer`. `q` and `y` are `Maybe` and `Observable`, `c.b.c_2` is `Completable`, and `c.b.a.b.a_2` is `AndroidSchedulers`. The trap is that the same short name means different things in different packages. `c_2` is a `Provider` under `javax.a`, a `Disposable` under `c.b.c` and a `Completable` under `c.b`. So I resolve each name by its full package, not its last segment. The same goes for `a_2`, which can be `Inject`, `Schedulers`, `Action` or `AndroidSchedulers`.

I change only type names: imports, annotations, field, parameter and return types, and the static entry points like `Single.a` and `Single.c`. Method names such as `.h`, `.j`, `.c` and `.a` stay as they are. Renaming those would mean deciding for every `.a` whether it is `observeOn`, `subscribeOn`, `flatMap` or `add`, and that decision can change behaviour if I get it wrong. Types can be mapped by package alone. A type-only pass leaves the runtime path untouched, and method renaming can follow separately. I write scheduler references fully qualified inline, as `io.reactivex.schedulers.Schedulers.b()`, rather than adding an import. That keeps each call site a one-for-one swap and avoids clashing with any local name. `@javax.inject.Inject` stays qualified in the places where the old annotation was qualified, for the same reason.

The other classes with the same pattern change together. These include `AppResetter`, `CancellableOperation` and `SettingsDeviceManagerPresenter`, and probably more. Interfaces such as `IReset`, whose `reset` returns `ag<Boolean>` today, have to move to `Single<Boolean>` at the same time. Otherwise implementations and callers stop matching. I still need to look through the rest of the project for remaining `c.b.`, `javax.a.` and `b.e_2` references so the mix doesn't linger.

There are edge cases. The raw `Pair` constructions and the casts like `(ECRPrinter) o` depend on the inferred generic types. Since the types are the same classes under clearer names, inference shouldn't shift, but it's worth compiling to confirm. Scoping matters too. `@Singleton` and `Lazy`/`Provider` must be the exact annotations and interfaces the injection component understands, or the graph stops resolving or scoping changes silently.

For testing, the project must build and the injection graph must still resolve. `DiagnosticsPresenter` should stay a single instance, and `mSyncApi.get()` should still be called on each ping. A check of `load` should confirm that the view gets the same sequence of setters as before. That includes the fallbacks: "Нет" for network type and server link, and "-" for the report count and date. It should also confirm that the reset flow in `AppResetter` still clears the DAOs and restarts the login activity.